The shop module tests depend on what ran before them. Serials, offers and orders are seeded only once per class, so a method that marks serials as issued or creates invoices changes the starting state for the next one. The result also varies with method order and with what earlier runs left behind. A licence PDF left in the Temp folder from a previous run can make the print check pass even when nothing was printed. Each test method should start from the same shop data and no invoices, and the PDF check should only pass on a fresh file.

Right now `openMainWindow` in `ShopModulesTest` wipes and seeds `serials`, `shop_angebote`, `shop_angebote_sub` and `shop_bestellung` once, then opens the "Serials" module. `serialsArePickedCopiedPrintedMarkedAndGenerated` marks 58001 to 58003 as issued (STATUS=1 with a VERGABE date). Any method that runs after it sees only the "Verein" serial as free. Orders in this module probably lead to rows in `rechnungen` and `rechnungen_positionen`, and nothing clears those, so invoice counts or numbers can drift between methods and between runs. None of this shows when a method runs alone. It shows when JUnit picks a different order.

I'll split the setup. The expensive part stays in `@BeforeClass`: a fresh database and opening the main window with `openModule("Serials")`. The data reset moves into a `@Before` method that runs the same DELETE and INSERT statements before every test, and I'll add deletes for `rechnungen` and `rechnungen_positionen` so each method starts without invoices. I could instead reopen the module for every method, but that is slow and would leave windows behind. The `UpdateclubPanelTest` and `UpdatesTest` classes get the same split, which keeps the suite consistent.

One consequence is that the module now opens before any rows are seeded, and the same panel instance carries over between methods. Its tables can hold whatever was loaded at open time or left over from the previous test. So before the serial test reads `availableTable`, it should click "Liste aktualisieren" on the EDT. The existing `waitOnEdt` on a non-empty row count then waits for the reload, and the expected text "Faktura/Version 1/3;Verein/Version 1/1;" holds no matter what ran earlier. Other methods that read module tables will probably need a similar refresh, so I still need to go through them.

The licence check has its own problem. `AppPaths.getFolder("Temp")` survives across runs, and "Lizenz AAAABBBBCCCCDDDD.pdf" can already exist from an earlier successful run. I'll build the `File` once at the start of the test and delete it before printing, then assert `license.isFile()` on that same object. The assertion then shows this run produced the PDF. `InvoicePanelTest` gets the same delete-first treatment for its batch PDF.

The `serialTextIsShownWithDashesAndStoredWithout` method only checks `Serial.formatSerial` and `Serial.parse`. It needs no database or window, and in a UI class it pays for the whole class setup. I'll take it out of this class, as with the pure parsing check in `TimeFieldTest`. I still need to make sure that formatting and parsing stay covered by a plain unit test somewhere, including the null case returning an empty string.

What the tests should pin down after this: every method sees exactly three free Faktura serials and one free Verein serial, two orders, and no invoices. The serial test passes on its own, first, or last. Three serials end up marked in the 58001–58003 range, and the licence PDF is created during the test, not merely present. I'll run the class a few times in a row to confirm that leftover Temp files and earlier runs no longer change the outcome.